The VIP status screen's view model is close to unreadable. Its benefit loading and its cleanup are written with short, opaque names such as `ob.a_2`, `Kb.a_2.a`, `H`, `i`, `j`, `C` and `f`. Even the doc comments can only say "calls f". It also depends on a benefits use case that the rest of the app is moving away from. I want this view model to read as plain RxJava 3 and to get its benefits from the app's current ZenvaRa benefits source. The emitted states must stay the same: Loading first, then Loaded with the four result fields. Cleanup on clear must also stay the same.

Today `MyStatusVipViewModel` builds its disposable container with `ob.a_2()`. In `loadBenefits` it calls `loadBenefits()` on a `GetBenefitsWithDescriptionsUseCase` and chains `H(Lb.Schedulers.io())`, an `i` callback that sends Loading, a `j` callback that sends Loaded from `benefits`, `descriptions`, `loyaltyManagementPointsForVip` and `loyaltyManagementPointsPrice`, and `C()`. It then hands the result to `Kb.a_2.a` together with the container. `onCleared` calls `f()` on that container. The existing comment is the only thing saying which callback fires when. The names themselves explain nothing, so any change here is risky.

I plan to write this with the standard RxJava 3 API. The container becomes a `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` for Loading, `doOnSuccess` for Loaded, and `subscribe()`, added to the container. `onCleared` calls `clear()`. Keeping the behaviour exactly as before matters more than restructuring, so each call still adds one more subscription, as the comment says. I am not switching to an event-only or LiveData pattern. The doc comments should describe the new calls instead of naming letters.

The constructor dependency becomes `ZenvaRaBenefitsInteractor` with `loadZenvaRaBenefits()`. This only works if its result still exposes the same four fields and is a single-value stream that supports `doOnSuccess`, so I still need to check that. The DI module that builds this view model probably also has to supply the new type. Nearby fragments are getting similar renames, so this is part of a wider cleanup.

A test should pin down that Loading is emitted before Loaded, that Loaded carries the four fields unchanged, and that work pending at `onCleared` is disposed.